A seat accessibility request can be silently lost when it is made while the service is still connecting. If the request lands in the pending queue just as the connection forwards and clears that queue, it is never sent, and the call never reaches the service. Every request made around connection time should reach the service exactly once, whatever the timing.

Right now the controller's executeRequest checks serviceCallback.dataApi. If it is set, it sends the request as a code 1 message. If not, it adds the request to pendingRequests. On connect, SeatAccessibilityConnection walks pendingRequests, sends a message for each entry and then clears the list. Nothing orders these two paths. A caller can see dataApi still null and add its request after the connection's loop has run but before the clear, so the request is wiped unsent. An add that lands during the iteration can probably also break the iterator. Clearing the list only after the loop prevents double sends on reconnect, but it widens this window.

My fix is to lock pendingRequests itself in both places. In executeRequest the lock covers the dataApi check through the send or the add. In the connection it covers the loop and the clear together. A request then either sees the service connected and is sent directly, or it is queued before the flush and goes out with it. A concurrent list alone would not close the gap between the check and the add, so it is not enough. The test should run a request's executeAsync against onServiceConnected and assert the service receives exactly one call.